Wherever the wallet blocks touches during a network request, the code calls getWindow().setFlags(16, 16). Nobody can tell from that line which window flag is meant, so a few call sites carry a comment explaining that 16 is FLAG_NOT_TOUCHABLE. The number is easy to misread or mistype and hard to search for. I want every one of these calls, in this click handler and across the other activities and listeners, to name the flag so the intent is obvious at the call site. Behaviour must stay exactly the same.

In this click handler there are three places that block input before starting a request: the open-orders fetch for the selected pair, the bill recharge that goes out with callback code 23, and the page flow that sets the flag before it builds its map. Each one calls setFlags(16, 16) on the activity's window. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is why a few files elsewhere, such as AddNomineeClickListener, AirtmClickListener and AutoSellClickListener, include comments that spell this out. The problem is readability, not a bug.

Both setFlags arguments become WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and each file gets an import of android.view.WindowManager. I am keeping the flags and the mask identical, so the value passed is unchanged. I am also leaving the order of the surrounding steps alone. In the bill case the flag is still set after the map is complete, and in the page case it is still set before, because the existing comments describe that ordering on purpose. I considered a shared helper such as a blockTouches() method on BaseActivity. I decided against it for now, since a direct constant substitution is the smallest change that can't alter behaviour, and it keeps the call sites recognisable to anyone who reads Android code.

The same substitution applies in LoginActivity, UCVoucherActivity, EarnInterest, and the deposit, withdraw, rewards and SBP listeners. Where a comment exists only to translate the number, I'll trim it. Any remaining occurrences of setFlags(16, 16) in other files still need a search so that none are left. There is no new behaviour to test. A compile check plus one manual request flow, confirming that touches are blocked while the loader shows, is probably enough.